The home list callback still relies on the old in-house JSON converter and the old request-callback base class, while its sibling callbacks (hot artists, playlist detail, playlist load-more) are moving to the project's standard JSON library and HTTP callback base. Left as it is, this callback would depend on code the others no longer use and would not fit the new callback contract. It should fill the home list from the same response exactly as it does now, using the same JSON handling and request-callback contract as the rest of the home screen.

Today `HomeListCallback` extends `callback.RequestCallback` and overrides an empty `onError`. In `onSuccess` it parses the body with `JsonConverter` into a `HashMap`. It unwraps one nested value by serialising it and parsing it again into an `ArrayList`. It then takes the first element of that list and repeats the round trip to get `list2`, which feeds a `HomeListAdapter`. The sibling callbacks are moving to `http.HttpCallback` and Gson, and their error hook becomes `onFailure`. If this class stays on the old base, it keeps the project tied to `json.JsonConverter` and the old callback package.

The smallest consistent move is to switch the superclass to `http.HttpCallback`, rename `onError` to `onFailure` while keeping it empty, and replace every `new JsonConverter()` with `new Gson()`. The type tokens `HomeOneFragment$4$1` to `$4$3` and the serialise-then-reparse pattern stay, since Gson's `fromJson(String, Type)` and `toJson` match what is used here. I am not adding a try block, even though `HotArtistCallback` and `PlayListDetailCallback` catch `JsonSyntaxException`. The class comment documents that parsing here is unguarded, so a malformed body, a missing key or an empty outer list (via `list.get(0)`) still throws out of `onSuccess`. The `// callback.RequestCallback` comments on the overrides go stale, and I should probably update them.

Some things need a check. Gson should decode nested maps and lists the way the old converter did, and number types inside the items should not change in a way `HomeListAdapter` depends on. Other callers of the old base also need a look. A test should feed a well-formed body and assert that the adapter receives the inner list. It should also confirm that `onFailure` is the method the base actually invokes on a request error, and that it leaves the list unchanged.